The browse screens' section click listener opens a section's full list with its own navigation code. It builds the "screenTitle" and "sectionId" arguments and navigates by itself, which duplicates what the section headers' "show all" button already does. The tap should go through the same "show all" behaviour as the headers, so both entry points stay consistent and cannot drift apart.

Today SectionClickListener picks a destination from the section type: 2 goes to tracks, 3 to albums, 6 to playlists and 9 to artists, and any other type returns without doing anything. It then fills a Bundle with "screenTitle" (the culture's section title, or null) and "sectionId" (the section uid, or 0), and calls Navigation.findNavController(view).navigate itself. That is a second copy of the logic behind the headers' "show all" listener. If one copy changes and the other does not, the two taps lead to different places.

I'll keep the type-to-destination choice and the early return for unknown types. I'll also keep the null handling for the title and uid. The navigation itself I'll hand to SectionsFactory.ShowAllClickListener, built with the title, the id and the destination and invoked with the same view. That lets me drop the Bundle and Navigation imports. I still need to check that ShowAllClickListener's constructor takes those three values in that order and that its argument keys match what the list screens read. A test should tap a section of each supported type and confirm the destination and arguments, including the null title and 0 id cases. It should also confirm that an unsupported type does nothing.